When the receiving "waiting" screen is closed by the system, for example because the phone is rotated, the receiving work can still report a late finish afterwards. A finish dialog then appears for a screen that no longer exists. Once the screen is gone, it should show nothing.

ReceiveFileActivity already checks a `finished` flag before it shows its finish dialog. Its onDestroy, though, only calls super, removes the Wi-Fi Direct group and calls unbindAndStopService, and it never sets that flag. Stopping the service closes the receiver, and the receiving thread then posts its last message to the main looper. That message can arrive after the activity is destroyed, and with `finished` still false the callback opens a dialog. The simplest fix is to set `finished = true` in onDestroy. That reuses the guard the callback probably already reads, so there is no need to unregister handlers or to check isDestroyed in each callback. I should confirm that every path to the finish dialog goes through that flag.

The test, J17, has to reproduce the ordering. It opens the receiver with the usual extras, then pauses, stops and destroys the activity, and then destroys the service. Next it joins the IntentService[Wifip2pService] thread, waiting up to 10 seconds, so the last message is surely posted before the main looper goes idle. Finally it asserts that ShadowDialog.getLatestDialog() is null.